The bar chart base class has fallen out of step with the rest of the statistics screens, which are being moved onto one set of date helpers and one location for chart renderers. It still imports the rounded bar renderer from its old package and calls date formatting and parsing helpers in a form the rest of the code is moving away from. The chart should build against the current helpers and renderer. Its axis labels and date-range parsing must behave exactly as before: weekly day labels, monthly start/end labels (centered or stacked on three lines), and one- or two-part date ranges.

Today BaseBarChart takes RoundBarChartRenderer from ui.chart, next to its other chart helpers. For dates it calls DateUtils.formatDate with DateUtils.LABEL_FORMAT in the axis formatter. It parses the space-separated dateRange with DateUtils.parseDate and DateUtils.RANGE_FORMAT. Neighbouring classes are being moved onto a shared app.util.DateUtils. StatisticPresenterImpl now names app.util.DateUtils in full for getMonthEnd and getYearEnd, which suggests two DateUtils classes are in play. The renderer the chart should use probably now lives in app.chart3. So the fix is to point the chart at that renderer and at the DateUtils entry points it should use from now on. The formatting calls become DateUtils.format with DateUtils.dateFormat, and parsing becomes the single-argument DateUtils.parseDate.

I keep the label logic itself unchanged on purpose. In weekly mode the label is still built from startOfWeek(startDate) plus the index. In monthly mode it still returns an empty string when from is after to. The uncentered monthly label still joins the two dates with "\n-\n". I also don't copy the old formats into this class. A shared helper is the point of the reshuffle, and a local pattern would just drift again. I still need to check which DateUtils this file resolves to, since another class may share the name.

The riskiest part is parsing. Dropping the explicit RANGE_FORMAT means the default pattern of parseDate has to accept the strings that reach dateRange. Otherwise startDate or endDate could come back wrong or null. I'll check that, and check that dateFormat gives labels as short as LABEL_FORMAT did, because the x-axis renderers lay out the stacked text. Tests should pin the weekly labels, the centered and three-line monthly labels, the empty label when from is after to, and parsing of both a one-part and a two-part dateRange.